The collections window misbehaves when a collection is missing an ingredient or has no result. If the window shows a collection whose second ingredient is missing, clicking that empty slot can still offer to buy the ingredient from a collection viewed earlier. Pressing charge on a collection with no result can also fail. Empty slots and missing results should offer nothing.

When the window fills a collection's ingredient slots, it sets mLeftIngrid and mRightIngrid only when the collection actually has that element. In the else branch it shows the error icon and "xINFINITY", but the field keeps whatever the previously shown collection left in it. A click on the right icon then acts on that stale ingredient, for example the garden's sun, and offers to buy it. clickElement is similar: for index 5 it reads elements[0] from getCollectionResult() without checking anything, so a collection with no result fails there.

The fix is to set mLeftIngrid or mRightIngrid to null in those error branches. An empty slot then holds nothing to buy. In clickElement, the shop info window should open only when the result array is non-null and non-empty; otherwise the click does nothing, which fits the error icon. I still need to check that the icon click handlers treat a null ingredient as "do nothing" and don't dereference it. I also update the comment on clickElement.

The test deletes the sky collection's second ingredient and its result (collections_item ids 15 and 16). It opens the collections window, moves to the next collection and clicks the right ingredient icon. It asserts that no resource-confirm dialog appears. Then it presses charge and asserts that the shop info window is not shown.